Custom views read their XML attributes through a styleable arrays held in the separate AppResources class. That class duplicates what the build already generates in R, and the two can drift apart. InjectionReportView and the other custom views should read their declared styleables straight from the app's generated resources, so AppResources is no longer needed for this.

InjectionReportView passes AppResources.Styleable.InjectionReportView to obtainStyledAttributes when attrs is non-null. It then reads values by raw index, for example the heading colour at index 5 with 0 meaning "not set". Those indices only mean something if the array matches the declare-styleable that R generates. Keeping a second hand-held copy in AppResources invites drift, so I point the call at R.styleable.InjectionReportView instead. The file already imports R, which means the AppResources import just goes away. The same swap applies across the other custom views: AppTextArea, ExportReportSymptomView, AutoScaleTextView, ArcLayout, WeightItemView, the ListItem* views and TwoHeadingItemView. Where a file lacks an R import, the AppResources import is replaced by one.

The numeric indices stay as they are, so I still need to confirm that each R.styleable array orders its attributes the same way the old arrays did. If the order differs, colours or fonts land on the wrong fields without any error. A test should inflate each view from XML with known attribute values and check the results: heading colour, fonts, the divider defaults and ArcLayout's child size.